Stripping the tenant prefix from user names goes wrong when the TENANT_NAME parameter itself contains a dot. For example, tenant "a.b" turns "a.b.user1" into "b.user1". The whole "tenant." prefix should be removed, so only the user part is shown.

Right now removeTenant checks that TENANT_NAME is non-null and non-empty, that the name is non-null and non-empty, and that the name starts with tenantName plus ".". Only then does it cut at name.indexOf('.') + 1. That is the position after the first dot in the name. It is only the end of the prefix when the tenant name has no dot in it. A dotted tenant such as "a.b" leaves part of the tenant in the result. The javadoc says the same thing ("after the first dot"), so it needs rewording too.

The fix is to cut at tenantName.length() + 1, which is exactly where the startsWith check ended. The guard already proves the prefix is there, so the index is always valid. A name equal to "T1." just gives an empty string. Using lastIndexOf would be wrong too, because user names may contain dots. A test should pin down three cases: "T1.user1" gives "user1", a dotted tenant is fully stripped, and non-matching names come back unchanged.